The swipe content lambda's kind 3 path calls AnimatedSelection in its composer-passing form, with the item, selected flag, click callback, modifier, composer and changed flags. No such overload exists, so that call site and its restart do not resolve. The source needs a matching entry point that delegates to the real composable.

This file already holds thin adapters such as the composer-taking ContentScaffold, which just drops the composer and changed arguments and forwards to the real composable. The swipe.ContentLambda kind 3 path and its restart call AnimatedSelection with an untyped Function1 for onClick and a v1.r_2 for the modifier, and nothing here matches that shape. I'll add a wrapper with those parameter types. It casts onClick to (GuideOnboardingItem) -> Unit under an unchecked-cast suppression. It passes the modifier through when it is a Modifier and otherwise falls back to the plain Modifier, the same way the ProgressItem adapter in the pathway file does.

I'm writing an adapter rather than changing the real AnimatedSelection's signature, so normal Kotlin callers keep their typed API. A test should check that the wrapper forwards the item and selected flag unchanged. It should also check that a click reaches the callback with the item, and that a modifier that is not a Modifier does not throw.